Our Kotlin presenters no longer line up with the signatures they implement or override. The vararg query parameters are declared as nullable strings, and the observers' onFailure callbacks take a non-null Throwable, while the contracts and BaseObserver expect otherwise. The comments presenter, and others like it, should match the current declarations exactly so the project compiles cleanly again and nullability is consistent throughout.

In AllCommentsActivityImpl, the all-comments loader and getReportUserComment take vararg query: String?. The anonymous BaseObserver subclasses override onFailure(e: Throwable, errorMsg: String?). Judging by the matching edits across other presenters (ContactsFragmentImpl, MyChatActivityImpl, YueduoRecordActivityContract), the contract methods now declare plain String varargs. BaseObserver's onFailure probably now takes Throwable?. An override has to match the declared nullability, so these mismatches are what break things. The fix is to change the signatures to vararg query: String and onFailure(e: Throwable?, errorMsg: String?). The method bodies don't need to change: the failure handlers only finish the refresh layout or toast errorMsg, and never dereference e.

I could leave the parameters nullable and add casts or suppressions, but that only hides the mismatch. Aligning with the declarations is cleaner. Passing query into RequestUtils as Array<out String> should still fit, but getAllUserComment and getReportUserComment each need a check that they accept that type. Other presenters need the same sweep: observer type arguments without a trailing ?, and View property access replaced with getter calls where the contract uses functions. A compile of the whole module is the real test. A simple unit check that onFailure tolerates a null throwable without crashing would also help.